The web apps home test taps the apps home's floating button without checking how the screen is laid out. A layout regression could slip through unnoticed: the button might be hidden behind the bottom navigation bar, or the list's header showing the spot's name might be clipped by the list's edges. The test should also confirm that the button is visible and sits above the bottom bar, and that the spot's name lies fully within the list.

Right now, after pressing back and waiting for CyroToFragment, the test simply calls performClick on the view with id fab in the apps home. performClick works whether or not the view is visible, has any size, or is covered by other views. So a layout where the button ends up under the bottom navigation, or where the list's header is cut off, would still pass. I want the test to check what a user actually sees before it goes on to the quick actions sheet.

Before the click I'll assert that the button is shown and has a nonzero height. Then I'll compare screen positions. Views sit in different parents, so I'll write a small helper that uses getLocationOnScreen plus width and height to build a Rect. The button's bottom must be at or above the top of the view with id ViewIds.bottom_navigation. Next I'll wait for the header text "Di's spot" in the recyclerView using Screens.waitForView with Screens.shownText, because the list binds asynchronously. Then I'll assert that the list's on-screen rect contains the header's rect.

Using Rect.contains on the whole header rect, rather than checking only its top, catches clipping on any side. The bottom check uses <=, so a button touching the bar's edge still passes. The click and the quick-actions wait that follow stay as they are. I'll keep the view in a local variable so the same button is both checked and clicked. Only an import of android.graphics.Rect is needed.